The shared Quamera UI components have had their parameter names unified: Header, the listing rows, CardLayout and the booking boxes now share one naming scheme. The online booking settings screen still uses the old names, so it no longer compiles against the library. I want this screen brought onto the current API with no visible change. The back button, description, search visibility box, partners subheader, partner boxes, enable card and the "disable online bookings" option should all look and behave as they did before. Other settings screens are being moved over in the same way, so the module builds again.

The activity builds its screen from library composables. It uses the old argument names. The header gets its back action through `topButton` in `HeaderParams.createSimple`. Both `OnlineBookingBox` usages receive their data as `model`. `CardLayout` in `EnableOnlineBookingCard` takes `type = CardType.Elevated`. The disable option passes `model = ListingBasicOptionParams(title = ..., description = ...)`. None of these names match the library any more. The sibling screens follow the same pattern: `back` for header navigation, `params` for the params object, and `textsParams` holding a `TextsParams` with `line1`/`line2` of `TextParams.Basic` with `style` and `color`.

Most of the work is mechanical renaming. That means `back`, `params` for both boxes and the listing option, and `cardType` for the card. The disable option is the one spot where the shape changes. The params no longer take a plain title and description string. They take a `TextsParams` whose lines each carry their own style. The old API probably applied default styling to title and description. I have to state that styling myself so nothing shifts visually. I'll use `QuameraTextStyle.LabelL` for the title. The description gets `QuameraTextStyle.ParagraphM` with `QuameraColor.ContentSecondary`. That matches how the permission override listing styles its subheader and paragraph pair. This needs imports for `TextParams`, `TextsParams`, `QuameraColor` and `QuameraTextStyle`. The `onClick` wiring to `viewModel::disableOnlineBookingClicked` stays as it is.

I considered keeping a small wrapper that still accepts title and description. I decided against it. Every other migrated screen builds `TextsParams` inline, and a local adapter would keep the old vocabulary alive in one corner.

The partners subheader slot in `CustomAnimatedVisibility` now points at a stored composable reference instead of the inline `{ PartnersSubheader() }` lambda. The name of that reference is unclear. It still needs a look to confirm it renders `PartnersSubheader` and nothing else. Everything else stays as it is. That covers the null-guards on the search visibility and partner box params, the visibility flags such as `showPartnersSubheader` and `showDisableOnlineBooking`, and the padding modifiers. Those guards matter, because a box whose params are still null must keep drawing nothing rather than an empty card.

A test should pin down the behaviour that the renames could quietly break. Tapping the header back control calls `backPressed`. Tapping the disable option calls `disableOnlineBookingClicked` and shows both lines of text. The enable card still renders elevated. Boxes appear only once their params are non-null. A screenshot comparison of the disable option is the simplest way to catch a wrong style or color on either line.